On Android 12 and later, tapping a push notification can open the app with stale data from an earlier notification rather than the one tapped. Every notification should deliver its own latest extras on all Android versions, matching the behaviour already seen before Android 12.

The notification PendingIntent in FCMService always uses the fixed request code 0x66. Extras are not part of PendingIntent matching, so successive notifications match the same PendingIntent. Before S the flags are FLAG_CANCEL_CURRENT, which drops the old match so the new extras get through. From S the branch passes only FLAG_IMMUTABLE. Without a cancel or update flag, the existing PendingIntent is probably reused and keeps its old extras. That is the bug.

I could make the request code unique per notification. FLAG_UPDATE_CURRENT is another option. But FLAG_CANCEL_CURRENT is what the pre-S path already relies on, so OR-ing it with FLAG_IMMUTABLE on S and later gives the same semantics on both paths. Immutability stays required and is still satisfied. I also need to update the comment so it no longer says the replacement happens only "before S". A test on S or later should post two notifications with different extras and check that tapping delivers the second notification's extras.